The shop-profile test on the setup screen never exercises the way a merchant actually chooses a city and an industry. Both are written straight into the stored profile beforehand, and the test only checks that they appear on screen. As a result, the city/district picker and the industry picker, and what they send back, can break without any test failing. The test should choose the city, district and industry from the platform's own lists through those screens. It should then confirm that the saved profile holds the chosen city string and industry id, and keep the existing blank-address and save checks.

Today `shopProfile` seeds `city`, `industryType` and `industryTypeId` through `MiscApi.setShopInfo`. It then opens `MerchantInfoActivity` and waits until the texts contain both "王老板" and "杭州市". That only shows that stored values are displayed. The profile screen reaches the city through `sp_city`, which opens `ActivityAddCitys` and then `DistrictActivity`, and the industry through `et_industryType`, which opens `QueryTypeActivity`. None of these screens is ever opened, so their lists and their returned results go untested.

I'll stop presetting city and industry. Instead I'll give the platform one district with one landmark and one industry, using `MiscApi.addDistricts`, `addLandmarks` and `addIndustry`, which I expect already exist on the fake server. Seeding exactly one entry per list makes each picker's list deterministic, so the test can wait for an adapter count of exactly 1 and tap row 0 with no lookup by text. The landmark "文三路" probably shows up as the child row in `DistrictActivity` under 西湖区. The expected saved city "杭州市 西湖区 文三路" relies on that, and I still need to confirm how the district screen builds it. The wait for the profile now checks only "王老板", because 杭州市 is no longer there until it is picked.

The hard part is Robolectric. A finished activity's result is not delivered to its caller automatically. I could call the caller's `onActivityResult` directly, or build a result intent by hand. Either way the test would stop checking what the picker itself returns, which is the point. So I'll use a small helper. It asserts the picker `isFinishing()`, then passes the picker's own intent, `getResultCode()` and `getResultIntent()` to `shadowOf(caller).receiveResult`, and idles the main looper. The chain matters. `DistrictActivity` returns to `ActivityAddCitys`, which must then finish and return to `MerchantInfoActivity`. That is why there are two hops on the city side and one on the industry side. A second helper handles the tap: it finds the `ListView`, waits for the adapter, calls `performItemClick` with a view from `getView(0, …)`, and idles so the click handlers run.

The rest of the test stays the same. The first confirm still has to be refused with `input_is_null`, because the address is blank even after both picks. After the address is typed, the save still shows `save_success`, and the merchant name still reads "设置小馆".

The new assertions pin down the result of the picks. After the save, `MiscApi.shopInfo(merchantID, "city")` must equal "杭州市 西湖区 文三路" and `industryTypeId` must equal "12". A picker that returns nothing, or the wrong extras, then fails the test.